When syncing check-in attendance, a server reply that cannot be parsed, or that has no "list" array, leaves the progress snackbar on screen indefinitely. The user gets no sign that the sync has ended. The snackbar should be dismissed whenever the reply cannot be handled.

In CheckInDataObserver, the response callback passed to MyRequestQueue's addToQueue parses the reply string into a JSONObject. It then hands result.getJSONArray("list") to attendance.dbViewModel.updateAttendanceSynced. If the string isn't valid JSON, or the "list" key is missing, a JSONException is thrown. The catch block only prints the stack trace. Because updateAttendanceSynced never runs, the later callback never fires, and attendance.snackBar stays visible. The existing comment even says the snackbar "stays up" in that case.

The fix is to call attendance.snackBar?.dismiss() inside the catch. The safe call covers the case where no snackbar is currently shown. I'm not adding a dismiss after the try, because on success the sync callback presumably dismisses it already, and dismissing twice or too early would be wrong. I'll update the comment to say the snackbar is dismissed. A test should feed a malformed reply and a reply without "list", then check that the snackbar is dismissed and updateAttendanceSynced is not called.